The Bluetooth address prefix that the diagnostic tool uses to find its OBD adapter, "01:B6", is typed out by hand in many places. That includes the OBD screen, the scan screen, the home page handler, the vehicle-series screen, the diagnosis menu and the OTA update screen. It serves as a scan filter, as a fallback address, and as the value reset into the stored "lastAutoMac" preference. Changing the prefix, or supporting a different adapter, means hunting down every copy, and a missed one would make the screens scan for different devices. I want the prefix defined once and used everywhere, with no change in behaviour.

In the OBD activity, the literal "01:B6" appears in several places. It is the initial value of `lastmac` and the fallback when `deviceParams` is null. It is the value that `lastmac` is forced back to before building a `BleScanRuleConfig` if it does not contain the prefix. It is written into `DataStoreUtils` under "lastAutoMac" in two branches of the timer handling. In `setScanRule` it is both the default read from "lastAutoMac" and the fallback when the stored value lacks it. The same literal recurs in ScanActivity, HomePageFragmentHandler, ChexiActivity, DiagnosisMenuActivity2 and OtaUpdateActivity. Each of those uses it in some mix of scan filter, contains-check and reset of the stored preference.

The problem is duplication, not a bug. Because the contains-checks compare against the same string they reset to, all copies must agree. If one screen wrote a different prefix into "lastAutoMac", the next screen's check would discard it, and the two would fight. I will use one shared constant. Keeping it with the other app-wide values, as `macPrefix` in `app.util.ApiConstants`, means every screen imports one name. Every use of "01:B6" becomes a reference to it. I prefer this to a per-class companion constant, which would only move the duplication into six companions. I also prefer it to reading the value from `DataStoreUtils`, because that store is what gets reset to the prefix. The store cannot also be the source of the prefix.

Behaviour should stay identical as long as the constant holds exactly "01:B6". That includes case, because `contains` is case-sensitive here. I should check that no other code compares against a differently-cased form. I also have to confirm that `ApiConstants` exists or gets the value, and that each edited file imports it. Comments that quote "01:B6" can stay, since they still describe the value, though they may drift if it changes. I should also search for any copy I missed, for example in Java files or in resources.

A test should pin down that `macPrefix` equals the previous literal. It should also check the prefix rule. A stored address containing the prefix passes through `setScanRule` unchanged. A stored address that lacks it falls back to exactly `macPrefix`.